The box-layout helpers are spread across several differently named holders. In this file, `Boxes` supplies both the empty box drawn under the switch content and the measure policy for the two boxed sections. Elsewhere in the project the same measure policy is reached through `BoxPolicies.boxMeasurePolicy`, `BoxLayouts.measurePolicy` and `BoxLayouts.measureRule`. Readers have to learn several names for one concept, and changes to box measurement have to be chased through all of them. All box usage should go through a single consistently named entry point, with rendering and measurement behaving exactly as they do now.

In this file, `Boxes.box` draws a content-less box. Its modifier fills the width, is `extraHeight` plus the standard spacing step tall, and has a `Palette.SURFACE` background clipped to `Widgets.SHAPE`. Two other places call `Boxes.measurePolicy(UiConstants.TOP_START, false)` before building a box node by hand: the one sized from the screen height and the one holding the timer. Other files reach for the same kind of policy through `BoxPolicies.boxMeasurePolicy` and through `BoxLayouts` under both `measurePolicy` and `measureRule`. The duplication is in the names, not in behaviour, so every call keeps its arguments untouched.

I am moving every caller onto `BoxLayout`, which keeps `measurePolicy(alignment, propagateMinConstraints)` and gains `emptyBox(modifier, composer, changed)` for the no-content case. I prefer that to making `Boxes` the canonical holder. The surrounding files already say "measure policy" and "BoxLayouts", so a singular `BoxLayout` with a plainly named `measurePolicy` reads closest to what most call sites use now. I am choosing `emptyBox` over a bare `box` because this call passes no content lambda, and a bare `box` would be easy to confuse with the content-taking layout. I will also leave the old holders in place as thin forwarders.

The arguments must stay identical, including the trailing `0` changed-flags value on `emptyBox` and each call's `propagateMinConstraints` flag, which is `false` in most places and `true` in one other file. `UiConstants.TOP_START`, `Placement.topStart` and `UiNodeKeys.topStart` probably all mean the same alignment, but I pass each one through unchanged rather than unify them here. The other callers in the unshown files still need a look so none is left on an old name. A test should pin that the empty box lays out at full width and at `extraHeight` plus the standard spacing tall, and that the screen-height box and the timer box both measure at top start.